In NFL mode the auto-refresh timer starts a new weeks load on every tick, even while the previous one is still running, so loads pile up when the interval is short. A tick that comes during a running NFL load should start nothing, and the next load should start once the current one finishes.

In TabsRefresher.run, only task.tabs.scoresTask decides whether a new load may start. In NFL mode the refresher creates a NflWeeksLoadTask and stores it in task.tabs.nflTask, but it never checks that task's status afterwards. So as long as scoresTask is null or finished, every tick starts another NflWeeksLoadTask, even when one is already running. The fix is an early return at the top of run when the league is "NFL", nflTask is not null, and its status is not AsyncTask.Status.FINISHED. I put it first because I want to leave the existing scoresTask branches alone. The check looks at the league, so days mode behaves as before. A task that is still PENDING counts as not finished, which also covers a load that has been queued but has not started yet.

For the test, I choose NFL, hold the executor's runnables in a list, and set a short AutorefReshInterval. After several intervals pass, exactly one runnable should be held. After I run it, a second load should be queued.